In DispatchLambda2, the loop that draws the decorative circles still picks white and black and applies alpha through the ComposeColors helpers. The other color code uses Color2, so this spot is inconsistent. It should use Color2 too, with the circles looking exactly as they do today.

Right now the circle loop checks whether fk5.third, read as an int, is a multiple of 3. If it is, the circle gets white at alpha 0.018f. Otherwise it gets black at 0.03f. The base color comes from ComposeColors.white() or ComposeColors.black(), and ComposeColors.copy then applies the alpha to give copyWithAlpha2. That value goes to DrawScope2.drawCircleDefault along with n15, a2, null and 120.

I want this loop on Color2.White, Color2.Black and Color2.copyWithAlpha so it matches the rest of the color handling. I'll keep the branch, the alpha values and the draw call as they are, so the change only swaps which helpers supply the colors. Before I switch, I need to confirm that Color2.White and Color2.Black are the same packed long values that ComposeColors returns. I also need to confirm that copyWithAlpha takes the same (color, alpha) arguments and replaces the alpha the same way copy does. A test should check that a value divisible by 3 and a value not divisible by 3 each produce the same copyWithAlpha2 long before and after the switch.